The accessors that return per-player records (score, frames won, pocket segments, scratch timing) are still named as if they returned balls: getBall, getCurrentBall, getBallSlot and similar. Anyone reading the score-reset or cheat code assumes ball objects are involved. These accessors should be named for what they actually return, with no change in behaviour.

In this button handler, one case sets the current player's score to a goal looked up from BallSet.pocketData, then sets pocketSegments to 1, scratchRelative to 25000L and scratchDelta to 1. Case 25 resets both players' scores to zero after setupLayout. Both reach these records through BallSet.getCurrentBall() and BallSet.getBall(i). Those calls return player state, not table balls. That is easy to confuse, because setupLayout takes a real Ball array (PoolGame.balls) right beside them.

I am doing this as a pure rename across all callers instead of adding aliases. Two names for one accessor would keep the confusion alive. Here the work is just swapping in getCurrentPlayer and getPlayer(0)/getPlayer(1). The rest of the rename lands in BallSet and its other callers, such as the avatar-id and frames-won accessors. I still need to check that no caller of the old names is left. Behaviour does not change, so the test is that the project compiles and that case 25 still leaves both scores at zero.